The composable lambda classes, including ContentBlockComposable and the settings ones, refer to the Kotlin function interfaces, the Unit value and CoroutineScope through short, unclear names such as V4.e_2, V4.a_2, I4.B_2.a and h5.C_2. That makes the code hard to read and to check against the Kotlin standard library. They should use the real standard types by their full names, with no change in behaviour.

ContentBlockComposable is a restart lambda. It keeps the label, modifier, colours, selected flag, an onClick callback and the changed mask, and when invoked it calls MobileGridKt.ContentBlock with those values and returns a unit value. Right now it implements V4.e_2, stores onClick as V4.a_2 and returns I4.B_2.a. Judging by how they are used, these are the two-argument function interface, the no-argument function interface and the Unit singleton. I'll switch them to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the implements clause, the field, the constructor parameter, the local variable and the return value. I'll write the fully qualified names inline, the same style most of the sibling classes use, rather than adding imports. This file keeps f_2 for the modifier. It's unclear what that type is, so I'll leave it as it is for now.

The same renaming has to go through the related classes in the same pass, or constructor signatures and casts stop matching. SettingsItemContent, NamedComposable, SettingsSwitchComposable and SettingsToggleComposable all pass or cast onClick values, and the toggle class also carries a CoroutineScope. The type of SettingsScreens.shape probably needs a look as well. This is only a type change, so the best check is that everything compiles and ContentBlock still recomposes with the same arguments and changed flags.